The five-second countdown now runs on the main thread instead of a Timer, but it no longer counts down correctly: the title and the time-up moment are off because the elapsed time is not measured. The countdown should show the seconds left and end after five seconds.

CountdownTask is still a TimerTask and measures time with scheduledExecutionTime(), both to record startedAt on the first run and to compute elapsed on later runs. That value only has meaning when a java.util.Timer schedules the task. Now that the main-thread Handler calls run() directly, the task is never scheduled, so that timestamp no longer reflects when each run happens. The remaining time is then wrong, and the time-up branch cannot be trusted. I will read the clock directly instead. SystemClock.uptimeMillis() is the clock that Handler.postDelayed uses, so the readings stay consistent with the one-second ticks. Like those ticks, it pauses in deep sleep. elapsedRealtime would keep counting during sleep and drift from the tick timing, so I prefer uptime.

The -1 sentinel still works, because uptime is never negative and the startedAt >= 0 check keeps its meaning. A call to cancel() on a task that was never scheduled should be harmless, but I want to confirm that. The new holder owns the Handler loop and stops posting once startedAt returns to -1. A test on a controllable main looper should advance the clock in one-second steps and check that the title starts at "00:05", counts down, and that TimeUp fires exactly once.